The media window does not load a video's sources when a vid is already set the first time the window appears, for example after opening a video from a deep link. The player then shows nothing. Closing the player and reopening the same video also fails to load it again. The window should load sources whenever a real vid needs them. It should still avoid loading the same vid twice just because the window is composed again, since a duplicate load wastes work and resets subtitles.

Right now `MediaWindow` remembers `oldVid`, which is the vid present at first composition. The `LaunchedEffect` keyed on `mediaViewModel.vid` starts `prepareSources` only when the current vid differs from that value. When the window first composes with a vid already set, as after a deep link, the effect runs but the vid equals `oldVid`, so nothing loads. When the user closes the player, the vid goes to "-" and the effect skips it. If the same vid then comes back, it still equals `oldVid` and is skipped again. The check confuses "present at composition" with "already loaded".

What I need to track is the vid whose sources were actually loaded last, and that has to survive the window leaving composition. A `remember` slot is lost when the window leaves, and `rememberSaveable` would have the same first-composition problem. So I'll keep a private top-level `loadedVid`, starting at "-". I set it just before launching `prepareSources`. When the vid is "-" or empty, I reset it to that value, so the same vid loads again after the player is closed. Clearing `subMap` stays tied to a real load. Loading still runs on `GlobalScope` so that leaving the window doesn't cancel it. This probably assumes only one media window exists at a time, which is worth checking.

A test should pin down four things. A vid set before the first composition loads once. Composing the window again with the same vid doesn't reload it. Going to "-" and back to the same vid reloads it. Switching to a different vid clears the subtitles and loads.